The status overview widget builds its process list from the project's own `process.ProcessInfo` type, while it already pulls process data from the android-processes library. It should use that library's process model throughout, so the widget relies on one process representation instead of a duplicate local class.

Right now the widget in StatusOverviewWidget fills a mutableListOf<ProcessInfo> by walking the directories under /proc. Only numeric names are treated as process ids, so entries like "self" fail parseInt and are skipped. It also imports AndroidAppProcess from com.jaredrummler.android.processes.models, so two process abstractions live side by side. The library's AndroidProcess already models a /proc entry. Switching the list's element type to it is cleaner than keeping ProcessInfo in sync. I import AndroidProcess in place of process.ProcessInfo.

Whatever the loop body does to build each entry, and any later reads of fields such as pid or name, probably need to move to AndroidProcess's constructor and properties. That constructor may throw for processes that vanish or cannot be read, so those cases should be skipped and should not crash the widget. Other users of ProcessInfo still need a look before that class can go. A test should check that non-numeric /proc entries are still skipped and that numeric ones still produce entries.